Three problems show up when working with real SDTM data. Finding the parent record for a comment only treats a missing RDOMAIN or IDVAR as "not given" when the value is null. Blank values, which transport files usually hold, fall through and the lookup fails. In the timespan chart, an ongoing event (end day blank) gets a wrong end day, so its bar does not run to the subject's reference end. The "not a valid integer" error dialogs show raw font tags instead of highlighting the bad value. All three should behave correctly.

In the related-record lookup for comments, the code checks `rdomain == null` to decide whether to fall back to DM, with a message saying the comment is unrelated to any domain. It checks `idvar == null` to decide that all of the subject's records in RDOMAIN are related. Values read from datasets, however, are probably blank strings much more often than nulls. So an empty RDOMAIN skips the DM branch and tries to find a tab with an empty title, and an empty IDVAR goes on to look up a variable with no name. I want blank to mean the same as null in both places, including the branch that shows the DM fallback message. I'm adding `equals("")` next to the existing null checks rather than normalising the values earlier, because the values arrive through paths I'd rather not touch here. Trimming whitespace-only values would be a separate question.

In the timespan chart, when the end value is missing the event is marked ongoing. Its end day comes from `daysBetween(referenceStartDateAsString, referenceEndDateAsString)`. The arguments are in the wrong order for how `daysBetween` orders its dates, so the day count probably comes out with the wrong sign and the bar is drawn backwards or clipped. Swapping the two arguments fixes it. A null result still makes `intValue` throw, and the existing catch still skips the row, which is fine.

The two "does not seem to be a valid integer" messages build HTML with a `<font color="blue">` tag but aren't wrapped in `<html>`. JOptionPane only renders HTML when the text starts with that tag, so users see the markup. Wrapping both messages in `<html>…</html>` makes the bad value show up highlighted as intended.

For tests, the timespan chart test should blank the AE end-day cell of one row so that row takes the ongoing path. DM then needs an RFENDTC column in the fixture so there is a reference end date to measure against, and the test can check the computed end. A comment-lookup test with blank RDOMAIN and blank IDVAR would pin down the DM fallback and the all-records case. The same test work also touches the number-field and DM-date-filter fixes in other files, which change alongside this one.